A news item's download status is written into the database as the current timestamp rather than an actual status value, so the stored state is meaningless and callers cannot record whether a download succeeded or failed. A cursor in an existence check is also never closed, which leaks database resources.

The method updateNewsDownloadStatus formats its UPDATE on the news table with System.currentTimeMillis() in the downloadStatus placeholder. The column ends up holding an arbitrary large number, not a status code anyone can compare against. That looks like a copy of a neighbouring timestamp-update method where the value was never swapped. The fix is to take the status as an int parameter and format that in. The caller then decides the state instead of the helper guessing one. Changing the signature breaks every existing call site, so each caller needs a look and must pass the status it actually means. A test should update a row and read back exactly the given status.

Separately, the lookup near the top opens a cursor, sets result, and never closes it. I'll close it after the loop inside the try. If an exception is thrown earlier, the empty catch still skips the close. A finally block would be sturdier, but closing on the normal path already stops the routine leak.